The questionnaire detail screen drives its SmartRefreshLayout through short, unclear names: the listener interface e_2 with callbacks m and g, the refresh layout type j, the registration call D, and the finish calls H and g. Nobody reading the screen can tell which callback is pull-to-refresh and which is load-more, or what the calls in the response handlers stop. The other task screens built on the same refresh widget read just as badly. We want these screens to use the library's readable, documented API so they can be maintained. Behaviour must not change.

Today setupRefresh registers an anonymous e_2 through smRefresh.D. Its m callback resets pageNo to 1 and then, depending on isPass, either calls mPresenter.submitQuestionAnswer(taskId, quesId) or repeats the request that onResume makes. Its g callback does nothing. Both showQuestionDetail and showQuestionResult call smRefresh.H() and smRefresh.g() before the null check on bean, so the refresh indicators stop on every response, including empty ones. The only way to know what each name means is to work it out from how it is used. The existing comments have to spell out "m resets pageNo" because the names carry no meaning.

I'll use the library's public names: RefreshLayout in place of j, OnRefreshLoadMoreListener in place of e_2, setOnRefreshLoadMoreListener in place of D, onRefresh in place of m, onLoadMore in place of g, and finishRefresh and finishLoadMore in place of H and g. I'll keep the pairing the sibling screens already imply, which is refresh resets the page and load-more continues. I won't switch to separate refresh-only and load-more-only listeners. That would change how registration is structured, and I want this to be a rename with no change in behaviour. Call order stays as it is. The finish calls stay ahead of the null check, and the empty load-more callback stays empty.

The same rename has to go into every screen that uses these widgets, including TaskMockFragment, TaskQuestionFragment, StudyDetailActivity, TaskStudyFragment and TaskTkFragment. In TaskStudyFragment, f0(false) becomes setEnableLoadMore(false). The comments that still say m and g probably want updating as well. The project has to build against the library artifact that exports the api and listener packages, and that still needs checking. For testing, I'd check that pull-to-refresh resets pageNo and re-requests, and that a null bean still stops both indicators.